When one of these fragment-hosting screens, such as the reduction web view, is recreated after rotation or process death, a second fragment is stacked on top of the one the system restored. The result is duplicate UI and a presenter bound to the wrong instance. Each screen should end up with exactly one fragment, and it should be wired to its presenter.

Right now `initView` in ReductionWebViewActivity always builds a new ReductionWebViewFragment from the intent's "url", "title" and "hide" extras. It adds that fragment under the tag "fragment" and then creates a ReductionWebViewPresenter around it. When the activity is recreated, the FragmentManager has probably already restored the old fragment into `fl_container` under that same tag. So we end up with two fragments, and the restored one never gets a presenter.

My fix is to look the fragment up by its tag first. I only create it and call `FragmentUtil.add` when the lookup comes back null. The presenter is then constructed either way, because presenters aren't retained and the restored fragment needs a new one. I prefer this over checking `savedInstanceState` because the tag lookup binds the actual instance in the manager.

The same pattern needs to go into the sibling activities: WebView, Report, TReport, Dynamic, NickName, PlanDetail, StepDetail and WeightOnOneKey. Each one must use its own tag, mostly "login_fragment". A test should recreate the activity and assert that the container holds a single fragment and that the fragment has a non-null presenter.